Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant and make the setup code noisy and harder to read. Please clean up the view lookups so they read plainly, with no change in behaviour.

In onCreate, CongratsActivity looks up successLayout, homeButton, pendingLayout, submitButton and viewResultsButton by ID, and casts each result to LinearLayout, ImageView or TextView. The same pattern appears in InstructionsActivity, QPActivity, PdfViewActivity and ExamsListActivity. Some lines in QPActivity already skip the cast, such as rightLayout and the option radios, so the code base is inconsistent. findViewById is probably generic in the SDK level we build against, so the compiler infers the type from the field it is assigned to. That makes each cast dead weight.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config far beyond this tidy-up. Behaviour stays the same: a wrong view type still fails with a ClassCastException at run time, only at the assignment instead of the cast. The remaining cast sites, including dialogView.findViewById in the dialogs, lose their casts too. A build plus a smoke launch of each screen is the check to run.